Cloud-sync data arrives as an AES-encrypted blob, with the key and IV given as Base64 strings. Sometimes the payload inside is gzip-compressed and sometimes it is not. Today nothing turns such a blob back into readable text, so sync content cannot be used. We need one place that takes the blob plus the Base64 key and IV and returns the UTF-8 text. It should handle both IV sizes the server uses and inflate compressed payloads when they are compressed. Separately, the "▶ position" label on episode rows should format durations through the shared core utility.

The episode progress label shows "✓ WATCHED" in a fixed colour for a watched episode. Otherwise it shows "▶ " plus the formatted position in the accent colour, and that formatting currently calls TimeFormats.formatDuration. I want the row to use CoreUtils.formatDuration instead, which only means changing the import and that one call. I still need to check that CoreUtils.formatDuration gives the same string for the same millisecond input, so the label does not change its look. I also need to check whether anything else still imports TimeFormats.

The larger need is decoding cloud-sync blobs. This class has no helper for it, so I am adding a public static method on ComposeWidgets. Callers then need no instance of the abstract class. The key and IV come in as Base64 strings and I trim them before decoding, because values read from config or JSON often carry stray whitespace. The cipher mode follows the IV length. A 12-byte IV means AES/GCM/NoPadding with a 128-bit tag, and a 16-byte IV means AES/CBC/PKCS5Padding. Any other IV length, or a key that is not 16, 24 or 32 bytes, throws IllegalArgumentException with a clear message instead of a vague cipher error. Failures from doFinal, such as a GCM tag mismatch or bad padding, simply propagate, because the method declares throws Exception.

For compression I look at the decrypted bytes for the gzip magic 0x1f 0x8b and only inflate when it is there, so uncompressed payloads pass through unchanged. The file-store code next to this one marks gzip with a "v1gz." prefix and reads in a manual buffer loop. Sync blobs carry no such prefix, so checking the magic bytes is the only signal available. I use GZIPInputStream.readAllBytes for brevity. That method is probably not on older Android API levels, so I need to check the min SDK and fall back to a buffered loop like the file-store code's if needed. The result is always decoded as UTF-8.

Tests should pin down these cases:
- a GCM round trip with a 12-byte IV and a CBC round trip with a 16-byte IV
- a gzipped payload inflated to the original text, and a plain payload returned as-is
- a one-byte payload that skips the gzip check without error
- Base64 key and IV with surrounding whitespace still accepted
- the IllegalArgumentException for a bad key length and for a bad IV length
- a tampered GCM ciphertext throwing instead of returning text

For the episode label, a small check that the position text for a value such as 15000 ms matches what it showed before.